The settings code opens the "App_SETUP_01" preferences everywhere with a bare 0 as the mode argument. In one place a comment has to explain that 0 is Context.MODE_PRIVATE. A reader has to know or look up that the literal means private mode, and the magic number invites someone to copy or change it wrongly. We want every call site, in the app and in its tests, to state the private mode by name. Stored values and behaviour must stay exactly the same.

Right now FlashLevelSeekListener calls owner.context.getSharedPreferences("App_SETUP_01", 0) four times. Three are edits, in the delay branch, the gray threshold branch and the default intensity branch. The fourth reads pref_gray_threshold back for the log message. The same literal appears across the settings activity, the main activity, PermissionChecker, FlashContrastSeekListener and the activity test. The settings activity even carries a comment, "Mode 0 is Context.MODE_PRIVATE", which shows that the number is not self-explanatory. Nothing is broken. This is about readability and consistency.

I'm replacing each literal with Context.MODE_PRIVATE, which means importing android.content.Context here next to SharedPreferences. The constant's value is 0, so each call resolves to the same preferences file in the same mode. The existing comments stay valid: the shared pref_flash_delay key, and the note that apply() updates memory first so the read returns new progress. Once the settings activity's explanatory comment is redundant, it can lose its first sentence and keep only the part about switch indices. I considered adding a helper that hides the file name and mode. That would touch every call in a larger way and add a new name, so I'm keeping the edit mechanical. The repeated "App_SETUP_01" string also stays as it is.

Every occurrence has to change together, or the codebase ends up half converted. That covers this listener, its contrast sibling, the two activities, PermissionChecker, the test, and probably other files that still need a search for the literal. No behaviour changes, so no new test is needed. The existing Robolectric test, which reads back pref_flash_delay, flashlight_intensity and the other values after releasing the bars, should still pass as written, and now uses the named constant itself.